The wallet withdrawal test that makes a second, refused withdrawal can pass too early. It only waits for any "operationtip" dialog to exist, and the first withdrawal's dialog is still present. It should wait until the refusal's own result, "可提现余额不足", is on screen before checking income and withdrawals.

Right now the test clicks btn_out_money a second time and waits for two WithdrawMoneyForFY records on the server. Then it waits until findFragmentByTag("operationtip") is non-null. The first successful withdrawal already left a fragment under that tag, so that wait passes at once. The assertions on wallet.income being "70" and withdrawals having size 1 could then run before the refusal's response is handled. A broken refusal path might never be caught.

The check should be tied to the newest dialog's content, not to whether a tag is present. findFragmentByTag probably returns the most recently added fragment with that tag. I want it non-null, its view inflated, and the tvContent text equal to "可提现余额不足". The null check on getView() matters because the fragment can be registered before its view exists. Otherwise the text helper would fail. Dismissing the first dialog before the second click would also work, but it changes what the test exercises. The test should pin that the refusal message appears and that the earlier state stays unchanged.